The static launcher for the captcha entry screen, AuthCodeActivity, is called start2, a name that says nothing and suggests a first version exists somewhere. There is no other launcher on the class, so it should be called start, the usual name for such launchers. This keeps call sites readable and consistent with other screens. Behaviour must stay the same.

AuthCodeActivity has one static launcher, start2(Activity, String, int). It builds an Intent carrying the extras registerPhone and flag and starts the screen. The "2" in the name is unclear: no start method exists alongside it, so the suffix suggests an alternative that isn't there. I rename it to start rather than adding a start that forwards to start2. The method is internal to the app, and a second entry point would only keep the confusing name around. The body, the extra keys and the flag handling stay exactly as they are. The class comment and the comment next to the getExtras() read in onCreate both name the launcher, so they change to say start.

Two callers need updating. AuthCodeRequestCallback passes flag 2 and RegisterResponseHandler passes flag 1, and both keep passing the same values. I should still search the project for any other reference to start2, including reflection or string uses, though probably there are none. A check should confirm that both flows still open the screen with the right phone number and flag value. Resend and next should keep sending the matching request type.